When the downloads screen loads the next page of items, the list can crash or show glitches. This happens because items are added to the data set while the adapter is still bound to it. Paged rows should appear without crashes, and without duplicates or inconsistent state.

Right now `PerformInBackgroundB2.doInBackground` walks `mDownloadList`, skips names it has already seen, and appends each new entry straight into `downloadList`. That is the same list `songAdapter` presents. So the adapter's backing data changes on a worker thread while the RecyclerView may be laying out or scrolling on the main thread. `notifyDataSetChanged()` only runs later, in `onPostExecute`. Until then the adapter's item count and the view's idea of it disagree. That mismatch is the classic cause of "inconsistency detected" crashes and flicker.

I'll gather the new rows into a list local to the task and only merge it with `downloadList.addAll` in `onPostExecute`, right before notifying the adapter. The mutation and the notify then happen together on the main thread. I prefer this to synchronizing, or to posting each add to the UI thread, because it keeps a single notify and needs no locks. The `names` de-duplication still runs in the background, so that logic is unchanged. A test should load several pages while scrolling and confirm there are no crashes and that the final list has no duplicate names.